The group reschedule menu still builds its date-picker dialog with the project's own dialog builder. The other screens are moving to the standard AndroidX AppCompat alert dialog. This one should match them, so the app has a single dialog style and one dialog API to maintain.

GroupRescheduleActionMenuItem builds its date list through dialog.AlertDialogBuilder. It sets a title, sets the items with a click callback that forwards to onDateSelected, and shows the dialog. It only uses setTitle and setItems. The AppCompat AlertDialog.Builder has both with the same meaning, so I can swap the import and the constructor without touching the callback wiring. The dates array and the which index should still line up as they do now. Unlike the duplication menu item, this dialog never reaches into a controller or params object, so there is no button-enabling logic to port.

Sibling classes get the same swap: the duplication item, the delete item, the start activity and the sessions lists. I'm also widening createStringArray from private to public, to match the duplication item, where the same helper gets the same change. A test should pin down that choosing row N passes dates.get(N) to onDateSelected and that the title is the reschedule string. Any code that still references the old dialog package needs a look.